The settings screen's click handler no longer fits the rest of the module. It is written against a one-method callback interface and a shared "done" value that the debounced click helpers, the rate-us sheet and the dialog listener no longer use, since they work with standard Kotlin function types. It also calls helper, premium-check and navigation names that do not match what the fragment, extensions and nav graph provide. Every settings row should build and behave as before: log its event, then navigate, share, rate or exit. Premium users should still not be routed to the upgrade screen.

Today `SettingsClickHandler` implements `l_2` and overrides a method `f(Object)`. It switches on `kind` and returns `x_2.a` from every branch. The fragment builds one handler per row and passes it to `ExtensionFunctoinsKt.setDebouncedClickListener`. Kind 8 also passes a kind-1 handler into `RateUsSheet` as its result callback. So whatever callback type those consumers expect is the type this class has to implement. The neighbouring code has moved to `kotlin.jvm.functions.Function1`. `SettingsDialogClickListener` now casts its target to `Function1` and calls `invoke`, and the fragment's imports are standard AndroidX and kotlinx types. This class is the odd one out.

My fix is to make the class implement `Function1<Object, Unit>` and rename `f` to `invoke`. The return type becomes `Unit`, and `Unit.INSTANCE` is returned everywhere `x_2.a` is returned now. I could keep `l_2` and add an adapter at each call site, but that means wrapping every `setDebouncedClickListener` call and the `RateUsSheet` constructor. It would also keep two callback shapes alive for one handler. Implementing the Kotlin interface directly lets Kotlin callers pass the handler as an ordinary lambda value. A Java override returning `Unit` for the generic `R` is fine, because the compiler emits the erased bridge.

Several other calls need to line up as well. The fragment's back method is being renamed from `navigateBack` to `navigateBackToHome`, which is what case 9 already calls, so that case starts resolving once the fragment changes. The attachment check should call `ExtensionFunctoinsKt.isFragmentAttached` instead of `takeIfAttached`. Case 1 only opens the store link when that check returns non-null. Case 8 calls it and ignores the result, and I am keeping that as it is. The premium check in case 7 becomes `Analytics.isPremium()`, and the target becomes `R.id.premiumFragment` instead of `R.id.subscriptionFragment`. The fragment also switches its history-row guard to `Analytics.isPremium()`. That means the kind-7 listener is only attached for non-premium users, so the check inside the handler is a second guard. It still logs the event and skips navigation for premium users.

The edge cases are mostly about behaviour I must not change. Case 1 still casts `obj` to `String` and compares it with "do_action". Otherwise it clears `fragment.activeDialog`, because the sheet reports its own dismissal. Case 8 still dismisses any existing sheet before creating a new one. It returns early if the new sheet is null, already added or already visible, and shows it under the tag "DIALOG_RATE_US". Cases 2, 10, 11 and the default keep their catch-and-print blocks. No branch falls through, so every path reaches a `return Unit.INSTANCE`.

Outside this class, `RateUsSheet` probably needs a constructor that takes a `Function1` so the kind-1 handler can be passed in. I need to check that. I also need to check that `isFragmentAttached`, `isPremium` and `R.id.premiumFragment` exist with the signatures I am assuming, and that no caller still invokes `f` on this handler.

A test should pin down a few things. Each kind should return `Unit.INSTANCE`. Kind 7 should navigate to the premium destination only when `isPremium()` is false, and log its event either way. Kind 1 with "do_action" should open the store only while the fragment is attached, and should clear `activeDialog` otherwise. Kind 8 should not show a second sheet when one is already added. Finally, a handler passed to `setDebouncedClickListener` should be invoked through `Function1.invoke`.